The fourth Open House onboarding screen can crash: its onboarding view model is declared as a late-initialised field but never supplied by dependency injection, so the first read fails. The screen should always receive its view model from the injection graph, like other injected screens.

OpenHouseOnboard4Fragment extends DaggerFragment and declares `lateinit var openHouseOnboardingViewModel: OpenHouseOnboardingViewModel`. The field carries no `@Inject`, so Dagger's members injector skips it. Unless some caller assigns it by hand, the first read throws an UninitializedPropertyAccessException. The same gap shows up across many fragments and activities, where a `lateinit` dependency sits next to properly injected siblings. That looks like a missing annotation, not a deliberate manual-assignment design.

I will mark the field with `@Inject` and import `javax.inject.Inject`. I prefer this over a setter or lookup at the call site, because DaggerFragment already injects members in onAttach, before any lifecycle code reads the field. The graph must provide OpenHouseOnboardingViewModel and the fragment must be contributed to an injector, so I still need to check both. Elsewhere, comments that say "Not injected; must be assigned" need a look once those fields are annotated. A test should attach the fragment through the real graph and confirm the view model is initialised without a crash.